When the complaint-reply list asks the server for its first page and the response succeeds but carries no data or no list, the screen is expected to show the no-data view with zero rows. Instead, the success path reads the missing list and fails. A missing list should count as an empty page so the user sees the empty state rather than a failure.

Today, in TouSuHuiFuActivity's response handler, the first page already checks for bean.getData() or its list being null and shows the no-data view. The errno == 0 branch then runs anyway and calls mList.addAll(bean.getData().getList()) without any guard. It also reads the list's size for load-more and for the last-page check, so a null data field breaks it. The cleanest fix is to resolve the list once, substituting an empty ArrayList when data or list is null, and use that value everywhere. That also simplifies the last-page check to list.size() < count. I also want load-more to call notifyDataSetChanged right after adding rows, instead of relying only on the message mHandler handles 2000 ms later.

The test should pin down the real network case. It starts a local HttpServer that answers errno 0 with data null, and points the API base at it through the zzqx.apiBase system property. Then it opens the screen, waits until iv_nodata is shown, and asserts zero rows. The server stops in a finally block.